Our fragments reach their host activity through a property called `lifecycleActivity` that some base fragments declare. It is only a second name for the standard `activity`. The name suggests something lifecycle-aware or different from `activity`, so readers stop to check what it really returns. Please retire this alias so fragments use the platform's own `activity` property directly, including the final-report PDF screen, the diagnostic base fragment and the documentation screen. Permission prompts, PDF generation and the notice download must behave exactly as they do today. This is a clarity cleanup only.

In this fragment, the host activity is reached through `lifecycleActivity!!` in several places. The permission chain uses it: READ_EXTERNAL_STORAGE is checked and requested with code 1, and WRITE_EXTERNAL_STORAGE with code 2. It is also used in the `shouldShowRequestPermissionRationale` calls on refusal, when building `filePath` from `getExternalFilesDir(null)` plus "/PDF", and as the activity argument to `PDFCreator.createPDF`. The fragment doesn't declare that name. It inherits it through `DiagnosticFragment` from `BLEPeripheralsFragment`, which defines it as a getter returning `activity`. `DocumentationFragment` declares the same one-line alias for itself.

The alias adds nothing. It returns the same nullable value, and callers that need it non-null still have to write `!!`, `?.let` or a cast. Its cost is that readers might assume it differs from `activity`, for example that it is scoped to a lifecycle or guarded somehow. Rather than document it, I'm removing it from `BLEPeripheralsFragment` and `DocumentationFragment` and writing `activity` at each use site. The other option is to keep the alias and make it do real work, such as a `requireActivity()`-style non-null accessor. That would change failure behaviour and the exception message, and it would be a larger change in behaviour than a rename. This change is meant to be a pure rename.

Because the getter simply forwarded to `activity`, each substitution keeps the same meaning. `activity!!` throws in exactly the same cases as `lifecycleActivity!!` did, such as a detached fragment or a callback arriving after detach. The `activity?.let` in `BLEPeripheralsFragment` keeps its null tolerance. `diagnosticActivity` still casts `activity` to `DiagnosticActivity`, so its documented throw on other hosts is unchanged. In `DocumentationFragment` the reads happen on background threads, and it uses `activity!!.runOnUiThread`. That was already the behaviour through the alias, so I'm not changing or fixing it here. The request codes and the order of the READ then WRITE chain in this file stay the same. The order matters because `onRequestPermissionsResult` resumes the chain by code, and `createPDF` only runs once WRITE is granted.

Once the alias declarations are gone, any remaining `lifecycleActivity` reference becomes a compile error. The compiler therefore finds every subclass of `BLEPeripheralsFragment` and `DiagnosticFragment` that still uses it, and I don't have to search for them by hand. Other workflow fragments probably use the name too and will need the same edit. I'll grep the project for `lifecycleActivity` to confirm none is left, including any in non-Kotlin sources or string-based lookups.

There is no new logic to test. What a test should pin is that behaviour is unchanged. With both storage permissions granted, `createPDF` should run and write the file under the external files directory's "PDF" folder with the name built from `rapport_final_` and the report date. A denied READ result on code 1 should produce no PDF. A granted READ with WRITE missing should lead to a code 2 request. A fragment test with permissions stubbed would cover this. A successful build with no remaining references is the main check for the rename itself.